On the face upload screen, when the signed-in user's face upload fails, the upload button stays disabled. This happens with an error response and with a thrown exception. The user cannot retry without leaving the screen, so a failed upload should leave the button usable again. The other-member preview should also show the face-register image while the picture loads.

For the signed-in user, the captured image uploads right away and the upload button stays disabled until saveFaceImage turns it back on. saveFaceImage only runs when the response succeeds. On the error branch the code shows the error body and hides the loading layout. The catch path hides the loading layout and hands the exception to ErrorHandler or a generic path. Neither re-enables `upload_btn`, so the user is stuck after any failure.

I will re-enable the button in the error branch and in the catch, and reword the comment to say it is disabled until the upload ends. I won't move this into a `finally`, because the success path already hands control to saveFaceImage, which re-enables the button itself. Separately, the Glide chain for another member's face calls a method named `a` whose meaning is unclear; it is meant to be `placeholder(R.mipmap.face_register)`, so I'll use that. A test should make the backend return an error and check that `upload_btn` is enabled and the loading layout is gone. It should check the same after a failed request that throws.